On the live prepare screen, if a request fails or errors, the loading indicator stays up forever. Separately, the share option remembered from last time is shown ticked when the screen opens, but the screen does not treat it as the active choice. Both should behave correctly.

The request callback near line 518 has empty onFail and onOtherError bodies. The loading overlay is probably shown before the call and hidden only on success, so a failure leaves it on screen. I'll call hideLoading() in both. The success path still needs a look to confirm it already hides the loader.

The share restore code reads "key_last_share_live_type" from prefs, defaulting to the WeChat moments item, and ticks the matching checkbox. It never sets selectedShareBox, so that field probably stays null until the user taps a box. Any code that reads it, such as unticking the old box when another is picked or deciding where to share, then misbehaves. I'll assign the field in each case as the box is checked, which keeps the switch intact. A cleaner approach would be to route this through the normal click handler, but setChecked may already fire a listener, so I'll do the smallest thing.

A test should open the screen with a saved share type and check that picking another box unticks it. It should also make the request fail and assert the loader is gone.